With difficulty scaling on, a monster's attributes are multiplied again every time it rejoins a level, for example after a chunk or world reload. Its strength compounds with each reload. A monster should be scaled once, when it first appears, and keep that strength afterwards.

Today onJoin checks the DIFFICULTY_SCALING config and that the entity is a Monster in a ServerLevel. It then counts online fighters and calls scale on the mob's attributes. scale reads the base value through m_22115_ and writes back base times mult through m_22100_. That change is persistent, so it is saved with the mob. The existing comment already admits the weakness: a mob that joins again is scaled again. Each reload multiplies an already multiplied base.

The simplest fix is to return early when event.loadedFromDisk() is true. A saved monster already carries the base it was given the first time it joined. I prefer this over tagging the entity with a "scaled" marker, because the event already says where the mob came from and no new data needs storing. The catch is that a mob's strength is fixed by how many fighters were online when it spawned and does not follow later changes. I'll update the comment in scale to match. A test should confirm that a freshly spawned monster is scaled, and that the same monster loaded from disk keeps its saved base.